Several comments in the screen-content lambda refer to calls by short names that match nothing in the code: "f", "indices.o" and "O". The code beside them actually calls setCanFocus, indices.getLast() and getLastIndex. A reader has to guess which call each comment means, and that makes the focus and channel-slot logic harder to follow and review. The comments should name the calls that really appear, and behaviour should stay exactly as it is.

In this lambda, the focus-properties branch computes anyPanelOpen from the five panel flags and passes its negation to focusProperties.setCanFocus, but the example comment says "f" receives the value. In the channel-assignment branch, the pending slot is accepted only when it lies between 0 and indices.getLast() inclusive, yet the comment says "indices.o". The append path moves the selection with CollectionsKt.getLastIndex, while its comment says "O". These letters have no meaning in the surrounding code, so each comment misleads whoever reads it beside the call it describes. I replace each letter with the real call name and keep the rest of each sentence unchanged.

The accompanying files have the same kind of stale wording: "b0" where getLastIndex is meant, "W" and "D" for skipToGroupEnd and getSkipping, and "h" and "f" for changedInstance and changed. They get the same treatment, so the same call reads the same way everywhere. I could rewrite the comments from scratch, but that risks changing their meaning. The examples they give, including the inclusive upper bound and the null or out-of-range fallthrough to the append path, are still accurate and only need the right names. Nothing executable changes, so there is no behaviour for a test to pin down. It is still worth searching the other changed files for leftover single-letter references.